The reader's highlight-saving step no longer builds: it still fills in the `Highlight` record with the old field names, which the data model has renamed. It also cannot be launched like the other reader actions, which now run directly as coroutine bodies. It should compile against the current model and be startable the same way as its siblings.

Today `HighlightSaver` exposes a plain `suspend fun run()`. It builds a `Highlight` with `bookId`, `wordIndex`, `color` and `colorIndex`. The model now expects `book`, `chapter`, `verse`, `startWord`, `endWord` and `colorId`, so I remap each argument to its new name and keep the same source values. The try/catch around `highlightRepository.add` stays as it is. The other reader actions, such as `ThemeModeToggle`, `CounterIncrement` and `ReadingProgressSaver`, are all becoming `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override and a trailing `completion: Continuation<*>?` constructor parameter. I give this class the same shape so it can be handed straight to `launch`.

I could keep `run()` and wrap it in a lambda at each launch site. That would leave this one class as the odd one out, so I match the others instead. The `completion` argument is accepted but not used. Every place that constructs `HighlightSaver` probably needs updating to pass that argument, likely null, and to launch the instance instead of calling `run()`; I still need to check those sites.

A test should pin the field mapping:
- `book`, `chapter` and `verse` come from `ref`.
- `colorId` equals `colorIndex`.
- With no selected word, `startWord` is 0.